When a ProcurementSchedule is unmarshalled and its NumberOfDeliveries element holds non-numeric text, the failure surfaces as a raw NumberFormatException rather than a JiBXException. Callers that handle binding errors then miss it. Bad content there should be reported the same way as other unmarshalling errors.

In ProcurementSchedule's unmarshal code, the NumberOfDeliveries text is read with ctx.parseElementText into a String. A null value stays null. Anything else goes through new Integer(deliveries). The existing comment already notes the problem: text that is not numeric makes the Integer constructor throw NumberFormatException, which is not a JiBXException. So it escapes the checked exception contract the unmarshalling method declares.

Rather than wrap the conversion in a try/catch and rethrow, I'll use org.jibx.runtime.Utility.parseInt. It throws JiBXException on bad input, which matches how the JiBX runtime handles its other value conversions. I'll box the result with Integer.valueOf, which also drops the deprecated constructor, and import Utility. The null branch stays as it is. I'll update the comment to say that non-numeric text now makes Utility.parseInt throw JiBXException. A test should check that a document with non-numeric NumberOfDeliveries fails with JiBXException, that a valid number round-trips, and that an absent element leaves the field null. Whitespace and sign handling probably differ slightly between Utility.parseInt and the Integer constructor, and that still needs a look.